The token panel template, and its sibling view templates, are out of step with the rest of the app. The Invalidate button's regenerate URL still points at the old `routes.profile.regenerateToken()` route. The template singleton is exposed as a static `instance` field, while other views and callers reach template objects through `MODULE$`. The views need to build against the current controller routes and use the same singleton convention as every other template. That way the profile page's API-key panel renders and the project compiles cleanly.

Today `renderTokenContent` writes the user's token into a text input. It renders an Invalidate button whose `data-regenerate-url` comes from `routes.profile.regenerateToken()`. The routes elsewhere now follow controller-class naming, for example `routes.LicenseServerUsers.create()` and `routes.RebelUsers.users("")`. The profile action is probably exposed as `routes.ProfileController.regenerateApiKey()`, so I point the button there. I still need to confirm against the routes definition that this action exists and takes no arguments. The surrounding markup and the token display stay as they are.

The other issue is the singleton. `tokenContent$` keeps itself in a public static `instance`, and `getInstance()` returns that. The companion anonfun classes and other templates are moving to `MODULE$` (for example `index$.MODULE$`, `eventRow$.MODULE$`, `main$.MODULE$`). Any caller that references `tokenContent$.MODULE$` would fail to compile against an `instance` field. So I rename the field, the constructor assignment and `getInstance()` to `MODULE$`, and update the doc comment to match. I could keep `instance` as an alias, but that leaves two names for one object and invites drift, so I do a straight rename. The constructor sets the field before the static block finishes, so access during class initialization behaves as it does now.

Every remaining reference to `tokenContent$.instance` has to be updated, probably from the profile settings template. A test should render the panel for a user. It should check that the token appears in the input's value and that the regenerate URL equals the reverse route for the regenerate-API-key action. It should also check that `tokenContent$.MODULE$` is non-null after class load.